The gym profile cardio view model no longer fits the APIs around it. It still reads the selected cardio exercises through an old repository member and declares `clearSelectedExercises` as an override. It also hands the combined values to `emitCardioAdapterItems` without the list type that function expects. The cardio screen should build again and keep showing the enabled flag, the selected exercises, the position and the exercise list.

Right now the view model builds a `CombinedLiveData` from four sources: `cardioEnabled`, `selectedCardioExercisesRepository.selectedCardioExercises`, `cardioPosition` and `cardioExercises`. It then reads that same repository property a second time when it assembles the value list. Each change runs `switchMap`, and that passes `items` straight into `emitCardioAdapterItems`. The repository is moving to a function that returns the selected-exercises LiveData, so I call it once and keep the result in a local. Both the source array and the value read then use that one instance. If the function probably builds a fresh LiveData per call, calling it twice would read the value of an object that is never observed, and that slot would stay "unset". `items` comes out of `CombinedLiveData<Any>` untyped, so I cast it to `List<Any?>` to match what `emitCardioAdapterItems` takes. The nearby code is also moving from loose `Any` lists to concrete element types.

`clearSelectedExercises` loses its `override` modifier. The supertype presumably no longer declares it, though I still need to check that callers reach it through the concrete class. The index contract still holds: 0 is enabled, 1 is selected ids, 2 is position and 3 is exercises. A test should pin that order, and also check that a change to the selected exercises reaches slot 1.